The nested-scrolling WebView misbehaves once it has scrolled its parent. The copied touch event that the view keeps for its own handling does not get the nested offset, so its coordinates drift from the corrected ones. Multi-touch events also fall through the action switch. Both events should agree, and pointer actions should be recognised.

Right now onTouchEvent copies the incoming MotionEvent into `event` before shifting `ev` by mNestedYOffset. So only `ev` is corrected and the copy keeps the raw position. The comment says this on purpose, but whatever later uses `event` sees coordinates that are off by the distance the nested parent has already absorbed. That is probably why content jumps during a nested scroll. The action is also read with getAction(). With a second finger that value carries pointer-index bits, so it matches none of the ACTION_DOWN, MOVE or UP cases in the switch.

I will switch to getActionMasked() and apply the same offsetLocation(0, mNestedYOffset) to the copy right after `ev` is shifted. The raw `y` is still read before either offset, so the delta math stays as it is. I also need to fix the comment. Tests should cover a drag after the parent has consumed scroll, with both events reporting the same shifted Y, and a down event with a secondary pointer, where the offset reset must not fire.